The edit-greeting screen does not build. It imports EditHelloManager from the bare `home` package, but that manager lives under `app.home`. It also calls the toast helper as a receiver-style call, and that form the helper no longer supports. The screen needs to compile again, with the "设置成功" toast still shown after an invite is bound.

EditHelloHiActivity imports `home.EditHelloManager`, while the other screens that use the manager are moving to `app.home.EditHelloManager`. After a successful `bindInvite`, it calls `showToast("设置成功")` inside an anonymous `CallbackAdapter`. That call relies on `showToast` being an infix extension on `Context`. The helper is becoming a plain top-level function that takes `(context: Context?, s: String?)`, so the implicit-receiver call stops resolving.

The fix is to correct the import and pass the context explicitly. Inside the anonymous object a bare `this` means the callback, not the activity, so I qualify it as `this@EditHelloHiActivity`, the same way LoginActivity and ChangePhoneActivity are being updated. The helper still shows nothing for null or empty strings, and this literal is non-empty, so behaviour is unchanged. Other callers of the old extension form probably need the same update and still need a look. There is little to test beyond the build succeeding and the toast still appearing after binding.